MainActivity is out of step with the names used elsewhere in the app. It calls the beacon monitor by its old start-method name. Its companion helper that builds an intent from a main route plus an inner route should take the shorter name that callers now use. The screen needs to build and behave exactly as before.

In the permission result callback, MainActivity checks that both location and Bluetooth permissions are granted and, if so, calls beaconMonitor.startMonitoring(). The companion's createIntentWithInner hands the main route's getTabId(), the main route and the inner route to createIntent. Neither does anything wrong; only the names are stale. The beacon monitor probably now exposes start(), so I switch the call and leave the allGranted guard untouched. I rename createIntentWithInner to launch rather than keep the old name as an alias, so that there is a single entry point.

The name launch is a little misleading, because the helper still only returns an Intent and starts nothing. I keep the signature and the body as they are. Every caller of createIntentWithInner has to move to the new name, and I still need to confirm that the beacon monitor really declares start().

Tests should pin down three things. Monitoring starts only when both permissions are granted. It does not start when either permission is denied. The renamed helper returns an intent with the same tab id and the same two routes as before.